The parameters of the download and request callbacks in the controller keymap manager have misleading names. `action` actually holds a task type, `errorCode` holds a download state that includes success and in-progress values, and the request callback's `url` parameter is really a token. Rename them so the callbacks say what they carry, with no change in behaviour.

In `onDownloadResult` the first argument is checked against 10 to pick out the keymap download. The second is checked for 103, which means the file is ready to load; for -2 or -3, which means failure; and for 101, which means updating. Calling that value `errorCode` is wrong, since two of the three branches are not errors. It reads as a state, and the first argument reads as a type rather than an action. In `onRequestResult` the string parameter is named `url`, but it is probably the request token. I should check that against the `RequestListener` interface and its callers before I rename it.

This is a rename only. Every comparison, the `updating` flag changes, the error log and the `loadKeymap(true)` call stay exactly as they are. The same naming cleanup is happening elsewhere, for example in `MultiDownloadTask` and `MsgStatistic`. The `DownloadProgressListener` interface declaration and its other implementers probably deserve the same names so everything stays consistent. No behaviour changes, so the existing behaviour for states 103, -2, -3 and 101 is what any test should keep pinning down.